The string manager leaks resources and can apply the wrong language. The readers it opens for the local version file and the language file are never closed after Gson parses them. When the server returns a non-success status for the version check or the string download, the OkHttp response is dropped without being closed. Also, if the user switches language while either request is in flight, the late reply is still compared and applied as if it belonged to the new language. Files and connections should be released on every path, and replies for a language that is no longer selected should be ignored.

Today both local reads build a reader and pass it straight into Gson().fromJson, then return the result, so nothing closes the reader on success or on a parse exception. Wrapping each read in use closes the stream either way and leaves the fallbacks as they are: "" for the version and an empty map for the strings. In both OkHttp callbacks, the !response.isSuccessful branch logs the code and returns. Nothing reads or closes the body on that path, so the connection is probably never returned to the pool. Closing the response there before returning fixes it. I am leaving the parse-failure branches alone for now. Whether they release the body depends on how the body is read earlier in those callbacks, and that still needs a look.

The language problem comes from the callbacks reading languageCode when the reply arrives, not when the request is sent. A switch in between makes tryUpdateCurrentLanguage compare the old language's newest version with a local version. The local version came from the old language and versionUrl probably points at it too. updateCurrentLanguage could then write the old language's strings under the new code. I capture languageCode into a local before enqueueing and return early if it no longer matches. I don't cancel the in-flight call on language change, because that would mean keeping Call references and hooking into init. A stale reply that is simply dropped is harmless.

I put the check after parsing in both callbacks, so a parse failure still logs as it does now. The check comes before the version comparison and before the strings are applied. The log lines keep using the current languageCode. A test should switch language while a mocked request is pending and assert that nothing is updated. It should also check that the readers and non-success responses get closed.